The keyframe builder's field for a cycle's total length is called `duration`. Every other timing value next to it is given in milliseconds, but the field name does not say what unit it uses. A reader who sees `sweepKeyframes.duration = 6000` or `keyframes1.duration = 1750` has to go and check whether the value means milliseconds, frames or seconds. The field should be renamed so its name states that it is in milliseconds. Every place that sets it, including the loader animations, should use the new name. Animation timing must not change.

Each loader animation builds a `TimeoutHolder`. It sets the `duration` field, adds keyframes with `at(value, timeMs)` (some with an easing), and wraps the holder in a `KeyframeSpec`. That spec goes to `Objects2.keyframes` and then into `ListUtils.animateFloat`. The sweep animation uses a 6000 cycle with keyframes at 3000 and 6000. The four dot pulses each use 1750, with keyframe times ranging from 0 to 1750. The comments describe these values in milliseconds, but the field name does not. The field's name does not state its unit, and the keyframe times are plain integers, so a reader can easily confuse the two.

I am renaming the field to `durationMillis`, which is the naming Compose uses for keyframe specs. The other option would be to leave the name alone and add a comment, or wrap the value in a unit type. A comment only helps at the declaration and does nothing at the call sites. A unit type would change every constructor path and `KeyframeSpec` too, which is much heavier than this readability fix needs. A rename puts the unit into every assignment at no runtime cost. Every assignment keeps its number, so the 6000 and 1750 cycles and all the keyframe offsets stay exactly as they are.

The field declaration in `TimeoutHolder` has to change, and so do all readers of it. `KeyframeSpec` probably reads it to build its animation, and it still needs a look. Any other place in the project that builds a `TimeoutHolder` must be updated as well, or it will stop compiling. Finding those sites by search is better than trusting this file alone. If anything reaches the field by reflection or string name, that needs checking too, though it seems unlikely.

A test should pin down that the sweep spec keeps its 6000 ms period, peaking at 0.87 at 3000, and that each dot spec has a 1750 ms total with its stated start and end times. If the existing tests build a `TimeoutHolder` directly, they will switch to the new field name, and their expected values stay the same.